When the video decoder or encoder cannot be created, the down-sampler releases what it has built so far and then returns as if it had succeeded, so callers get no output and no error. It should report the failure instead, preferably the first release error it hit. Separately, audio samples that come before the start time are never handed back to the decoder, and an end-of-stream flag on such a sample is lost.

Today, when videoDecoder or videoEncoder is null, the branch releases the extractor, decoder, renderer, encoder and inputSurface one by one. It logs each release error and records a failure in `exception`, then does a plain `return`. The caller cannot tell this apart from success. I will replace the return with a throw: the recorded `exception` if there is one, otherwise a new EditException("create video codec error"). Before throwing I null out videoExtractor, videoDecoder, outputSurfaceRenderer, videoEncoder and inputSurface. That way a finally block or later cleanup probably won't release them a second time; I still need to check the outer release path to confirm. The other early returns keep returning normally for now, so I am rewording the comment above this branch to say only this path throws. A test should fake a null decoder and check that the call throws an EditException, and that a release failure is the exception that comes out when one happens.

In the audio feed loop, a dequeued input buffer whose presentationTimeUs is below startTimeUs is never queued. That index stays held by us, so the decoder's buffer pool shrinks, and an EOS flag on that sample disappears. In that case I will queue the buffer with size 0 and keep only MediaCodec.BUFFER_FLAG_END_OF_STREAM from sampleFlags. This returns the buffer without feeding pre-roll data and still passes end of stream through. A test should trim the start so the last sample falls before startTimeUs, and check that the decoder still gets EOS.